The shared loading-dialog helper in baselib is named ArchiveErrListContract, as if it were a contract for the archive error list screen. Every screen that shows or dismisses the loading dialog has to call it by that misleading name. It should have a name that says it manages the loading dialog, and every caller should use that name.

Today SelectLineActivity's initData reads the event code from the intent and calls ArchiveErrListContract.showLoading(this, "") before asking the presenter for product lines. That class lives in com.zys.baselib.utils. Despite its name, its only job here is to show and dismiss the shared loading dialog. Its callers include BaseActivity.showLoading, EPBAlertFragment, StartInspectionActivity, SelectINAddressActivity, INErrorImageListActivity and both FileSizeObserver classes. The name is a leftover tied to one feature, and it misleads anyone reading a loading call.

I'm renaming the helper to LoadingDialogUtils and keeping the same showLoading(context, text) and dismiss() signatures, so this is a mechanical rename with no behaviour change. A forwarding alias under the old name would leave the confusing name alive, so I'm not adding one. The renamed class itself and any callers outside the files I've listed still need checking. A full compile is the real test: no reference to ArchiveErrListContract may remain. The loading dialog should still appear and dismiss exactly as before on these screens.